The alerts screen decides between the tabbed cities view and the map alone from the presenter's alerts flag, but nothing at startup sets that flag from remote config. Only the favourites flag follows "wnotification", so in the app the tabs never appear, and the tests only reach them by setting the flag by hand and resetting it afterwards. The alerts tabs should follow the same remote "wnotification" value as favourites on both startup paths. The alert rule tests should then follow cities the way a user does, through the search box on the cities tab, not by writing preferences directly.

Right now AlertRulesTest relies on two shortcuts from AlertJobsTest. The city helper builds CityAlert objects by hand, including a key made from latitude and longitude. The old follow helper writes them as JSON straight into the "cityList" entry of the notificationprefs preferences. An @After hook also calls presenter().setAlertsEnabled(false), so a test that turned the tabs on does not leak that state into the next. The tests rely on these shortcuts, but the app never takes these paths. In the app, SplashActivity and SplashDeep call setFavorisEnabled from "wnotification" and never touch the alerts flag, so a real user never gets the tabs.

The cause is the missing setAlertsEnabled call at startup. I'm adding it next to setFavorisEnabled in both SplashActivity and SplashDeep, fed by the same remote boolean. Giving alerts their own remote key would mean a second switch for what is really one feature. Once startup drives the flag, the tests no longer need to set it, and the @After resets in both test classes can go. The test that flips to the map-only screen should instead set the remote value through a reflection helper. The helper that StartJobsTest already has for "servers" does this; I'm generalising it into AppStart.remoteValue(key, value) so both classes share it, and then restarting the main activity.

With the flag now coming from remote config, I'm replacing the hand-built cities with following through the UI. The new follow takes the cities tab activity plus pairs of typed text and expected display name, and returns the activity. That way the stored CityAlert gets whatever name, key and alert levels the real search and add flow produces, not values I guessed. The old city and follow helpers then have no callers and can be deleted, along with the static import of city here. The alert map test in AlertJobsTest should probably now expect AlertsTabsFragment, since the tabs are the default once startup enables them.

The level test changes shape as a result. I can no longer create a city with every level already off, so I start from whatever a freshly followed Gabes has and click circles 1, 2 and 3 on its row. A push with level1 naming the city and level3 naming its coordinates must then produce no notification. Clicking circle 2 must leave yellow off and orange and red on, and the same push must now produce exactly one notification. Finally, clicking 2, 3 and 1 must leave all three levels on. The test therefore still covers both the "higher levels follow" rule and the "only followed levels notify" rule.

For the city-limit test I need max real cities the search can resolve, plus one more. I'm keeping a fixed array of typed/display pairs, following the first 2*max entries, and then choosing the pair at index 2*max. Arrays.copyOf pads with nulls if max grows beyond what the array holds, and the extra choose would index past the end. So the array needs at least max+1 pairs. It holds eleven, which covers a limit of up to ten; if getMaxCities ever rises, the array has to grow with it.

These tests should pin down three things. The tabs follow "wnotification" in both directions. Circle clicks on a row persist the expected yellow, orange and red flags and gate notifications. At the limit, the dialog shows and no lookup or add happens. Where I'm unsure of the test runner's default remote config, I should check that "wnotification" is true by default, since citiesTab now depends on it.